The app-start tests check where splash and first screens lead. They never confirm that starting the Application actually brings up the hot-fix SDK and the analytics SDK. If either stops being wired to the real Application, patches and page-view tracking could break silently while every test still passes. A test should prove both are live after the app starts.

The startup tests in StartJobsTest cover routing, for example freshInstallSplashGoesToLogin. Nothing checks the SDK initialisation that attachBaseContext triggers through SdkInit.initSdk. The hot-fix side keeps its context in a private static, sContext, on com.cydetec.common.hotfix.AppContextHolder. There is no public getter I want to depend on, so I read that field by reflection and assert it equals RuntimeEnvironment.getApplication(). This guards against a stale context or one handed in the wrong way. Analytics is harder: AnalyticsSdk.init only registers lifecycle callbacks, so a static check would prove little. I would rather watch it act. Opening LoginActivity should store an enter event in AnalyticsEventStore, which I reach through StartSupport.call and reflection, because those are internal classes.

Storing probably happens off the main thread, so I record count() before starting the activity. I then poll with short sleeps until the count goes past that value, up to a 5-second deadline, and never wait forever. Earlier events may already sit in the store, so I only look at rows from index `before` onward out of oldest(10000). I clamp the sublist start in case the store has fewer rows than the earlier count. I join each row's event field and assert it contains "LoginActivity", and I use the joined text as the failure message so a miss shows what was actually recorded.